Several spots in MineTabLayoutFragment declare local variables that are used once, right after being assigned: the ViewPager2 handle and the TabLayoutMediator. This adds noise and leaves an import that only serves a type annotation. The fragment should read more directly, while the tabs, their labels ("豆币" and "豆券") and the pager wiring behave exactly as they do now.

In onViewCreated I pull binding.vp into a local `vp` typed as ViewPager2 only to set its adapter. Later I build a TabLayoutMediator into `tabLayoutMediator` and call attach() on the next line. Neither local is used again, so I can set the adapter on binding.vp directly and chain attach() onto the mediator constructor. With the local gone, the ViewPager2 import has no other use in this file, so I drop it too. I still need to confirm that nothing else in the file names the type. I'm leaving the `tablayout` local alone because it is used for several calls.

Order is what matters here. The existing comment says attach throws IllegalStateException if the ViewPager2 has no adapter. So the adapter must still be assigned before the chained attach() runs, and it is, since both keep their positions in onViewCreated. A check should confirm two things: both tabs show the right labels for positions 0 and 1, and swiping the pager stays in sync with tab selection.